The user repository interface is loose about nulls in ways that do not match what its implementations and callers actually do. observeUser emits a nullable UserEntity even though the database layer is meant to emit real users only. Every paged or observed search query, such as searchUsers, the subscriber and subscription loaders, and the group status and banned lookups, accepts a null search string. As a result, callers keep adding null checks and fallbacks that never fire. Tighten these signatures so that a user stream always yields a user and search is always a concrete string, with an empty string meaning no filter.

Today IUserRepository declares observeUser as Flowable<UserEntity?>, and the search-taking methods declare search: String?. Those methods are searchUsers, loadUserSubscribers, loadUserSubscriptions, observeGroupSubscribers, observeGroupUsersByStatus, observeBannedGroupUsers, loadGroupUsersByStatus and loadBannedGroupUsers. The KDoc on loadGroupUsersByStatus even spells out that search may be null on it and on the other paged queries. The nullability probably comes from the database source. IUserDbSource's observe methods currently return Flowable<UserModel?> and List<UserModel?>. For observeUser that is a shape RxJava streams cannot really carry anyway, because a null emission fails the stream. The repository therefore inherited a nullable element type it cannot honour.

The cleanest fix is to make the types say what really happens. I am making observeUser emit non-null UserEntity, and making IUserDbSource's observeUser, observeUserSubscriptions, observeUserSubscribers, observeAllUsers and observeUserPostLikes non-null in the same step so that the mapping in the repository implementation needs no filtering or casting. A missing user should surface through the stream's own behaviour, not through a null value. getUserModel stays nullable, since its KDoc says it is the nullable synchronous counterpart. For search, I considered keeping String? and normalising inside the implementation. A non-null String with empty meaning "no filter" removes a whole class of branches, though, and makes the contract explicit. I am also trimming the loadGroupUsersByStatus KDoc down to the default for subscribers, because the note about null search would become false.

There are edge cases. Callers that pass null now have to pass an empty string instead. I need to check that the remote API and the DAO queries treat "" the same way they treated null. An empty LIKE pattern or an empty query parameter could behave differently from an absent one, so the implementation may need to omit the parameter when the string is blank. Callers of observeUser that handled a null emission, for example by showing an empty profile, need a look to see whether that path should move to onError or an empty stream. The default values of 300 for delayMillis and false for clearStorage and subscribers stay as they are.

Other code also has to change. The IUserDbSource implementation, the IUserRepository implementation, and every presenter or use case that calls these methods with a nullable search all need updating. Tests should pin two things. First, passing an empty search returns the same unfiltered page that null used to. Second, observeUser emits mapped entities without any null element, for both the present and the absent user case.